In the map layer, `Paint` and `Canvas.save` are called with bare integers (4 and 31), and only comments say what those numbers mean. Readers have to trust the comments or look up the values. The calls should name their intent directly so the code explains itself.

In `initLayer`, `mBitmapPaint` is built with `new Paint(4)`, and a comment notes that 4 is the dither flag. In the draw path, `canvas2.save(31)` has a comment saying 31 is the all-save flag. Both calls work, but the meaning lives only in comments that can drift from the code. I'll use the framework constants instead: `Paint.DITHER_FLAG` and `Canvas.ALL_SAVE_FLAG`. With named constants the comments are redundant, so I'll drop them. The same cleanup is going into the location, compass and save-spaces code, so all of them read the same way.

I'm only naming the literals, not changing any behaviour. The `save`/`restore` pair stays exactly as it is, and so do the dithered paint and the rest of `initLayer`. `Paint` and `Canvas` are probably already imported in this class, since both types are in use, but I still need to confirm that.

To check the change, I'd assert that the paint's flags include dithering. I'd also confirm the exported bitmap still renders the other layers and the logo.